Many members of GameScreen, and a few elsewhere, carry names that do not say what they do. Setup is called initScale, the level start is startLevel, the held arrow keys read as movingLeft and movingRight, loadBackground really picks a random background, and the game view's refresh actually hides it. Paddle-style names like paddleMode, paddleSlots and swapTimer describe hands, throws and a cart. This makes every caller hard to follow. I want names that match behaviour, with nothing changing for the player, and the game drivable in a headless test from launch to the main menu.

Today the MIDlet drives GameScreen through static calls whose names hide their meaning. It calls initScale at startup, startLevel when play begins, resetPositions and loadBackground when progress is reset, and buildBackground before showing the view again. It sets movingLeft and movingRight to false when a level starts and when progress is reset, but not when continueGame resumes a level. pauseGame calls gameView.refresh, but that call seems to hide the game screen before control goes back to the menu. The other classes read fields like paddleMode, paddleSlots, swapPhase, effectTimer and swapTimer, which by their use seem to track throws, hands, replacement, a cart animation frame and swap progress.

The cause is naming alone; the logic does what it should. I could add comments at each call site, but comments drift away from the code. Renaming the members themselves fixes every reader at once, so I choose init, startGame, leftPressed and rightPressed, resetRound, loadRandomBackground, buildLevelBackground and hideScreen for the calls this class makes. The fields become throwState, hands, replaceState, cartFrame, swapProgress, handOffset, throwTimer and scorePanelX. The drops array becomes projectiles and Board.cells becomes grid.

This has to be a pure rename. The order of the calls in startLevel, resetProgress, pauseGame, continueGame and resumeLevel stays as it is. So does the order in which SaveStore reads its ints and bytes, so existing saves still load into the same state. Every caller must follow: TextEntryCanvas.begin, the catch and bonus code in Projectile, the read code in SaveStore, and probably its write code and other users of these fields, which still need a look. Since nothing checks these names at runtime, the compiler will catch any I miss.

To pin behaviour down, a test should start the MIDlet in MicroEmulator's headless host. It should press the right soft key at the first splash and confirm that sound ends up off. Then a key at the second splash should bring up the main menu, with the items "New game", "Settings", "Instructions", "High Scores" and "About". Waits in that test need a bound so a slow machine fails instead of hanging.